The Replace action in the test editor gets stuck. Once it has been enabled for one selection, it stays enabled after the selection moves to steps with no hierarchy file. Switching to another test editor also keeps the test prefix of the previous test. The action should reflect the current selection and the current editor.

Right now `enabled` starts as null and the selection scan only ever sets it to true. Nothing resets it between scans. After one selection finds a step with a hierarchy file, every later selection keeps `action.setEnabled(true)`, even when no matching step is selected. `statPrefix` has a similar problem. It is filled by `fillTestDetails()` only while it is null, and the code that sets the active editor assigns `targetEditor` without clearing `statPrefix`. So after switching editors, the step folders would be built from the old test's project and name.

The fix is to reset `enabled` to null just before `runnable.run()`, so every scan starts out disabled. I also need to clear `statPrefix` whenever the active editor changes, so it gets recomputed for the new test. Resetting inside `runnable` itself would also work, but keeping it next to the `setEnabled` call makes the logic clear. The field comments should say "reset per scan" and "per active editor". A test should cover three cases: a selection with a matching step, then one without, which should leave the action disabled; and an editor switch, which should produce the new test's prefix.